The standard security handler takes many of its plain string values through an indirect helper, CacheFactory.H, instead of writing them directly. These include the provider class name, key algorithm name, crypt method name, digest names and message keys. That makes the handler depend on an unrelated cache class and hides what each value is. Other page and document classes are being cleaned up the same way. The handler should hold these values as ordinary string literals in place, with no change to how documents are opened, hashed or decrypted.

Right now PdfStandardSecurityHandler sends a string through CacheFactory.H before using it in several places. These are the provider class name in the registration block, the message key thrown when verifyUserKey fails, the initial keyAlg value, and the crypt method name compared against cfmName. The MessageDigest.getInstance calls that hash the transient key in both key-derivation paths also go through it, as does the SHA step over the padded password and owner value. So do the message keys and separators in the exception texts. Every call passes a literal and gets a string back, so the helper does no real work that the handler needs.

The problem is the dependency, not a wrong result. A security handler calling into a cache factory to get its algorithm and message names is hard to follow. Anyone reading the code cannot see which digest or cipher is asked for. The same pattern runs through the related classes: BasePage routes literals through CX.E, and that file is being changed to use plain literals. I want the handler to be consistent with them.

My plan is to put the literal directly where each CacheFactory.H call stands, and leave the surrounding logic alone. That covers the forceRC4 check, the isAES and metaDataLen branches, the objNo guard, the chainedKey sizing and the exception wrapping. I am deliberately not touching the PdfPageTextCache.E calls in this pass, such as the encryptionAlg default and the other digest lookups. They are a separate helper and deserve their own look, so I will not widen the change and blur what it does. I also considered adding a shared constants holder for the algorithm names, since some strings repeat. That would add a new type for a handful of uses, while inline literals match what the sibling classes are doing.

The care point is the values themselves. Each literal must be exactly what the helper would have returned for that argument. If it is not, MessageDigest.getInstance will ask for a different algorithm, or the cryptMethod.equals comparison will stop matching and silently change the AES branch. I need to confirm, for every call site, that the literal written in place is the value the code has been using until now. I should not assume the argument and the result are the same. The message keys passed to PdfMessages.getString need the same check, or error texts change without warning.

Once the calls are gone I need to check whether the handler still refers to CacheFactory anywhere. If not, an import may be left unused and should be dropped. Whether other classes in the package still rely on CacheFactory.H is outside this change, and it needs a separate look before anyone thinks about removing the helper.

A test should open a known encrypted document with both a user and an owner password and check that the content decrypts to the expected bytes. It should also check that pdfDocument.isOwner is set as before. It should cover an AES crypt filter and an RC4 one, including the forceRC4 path, so the crypt-method comparison and both digest lookups are exercised. A wrong password should still raise PdfException with the same message text as before.